The order list adapter's image binding is hard to follow. The one-image case fetches the first cart item and its product twice. The two-image case reaches the second product by swapping variables back and forth. The code should read plainly, with each row still showing the same first and second product images.

In the one-image branch, `cart = c.get(0)` and `product = cart.getProduct()` appear twice in a row, so the second pair is dead. In the two-image branch, `product` is first taken from `c.get(0)`, then overwritten from `c.get(1)`, copied into `product2`, and finally reset from `c.get(0)`. The result is already correct: `product` is the first item and `product2` the second. But it takes a careful read to see that. I'll drop the duplicate pair and take `product2` directly from `c.get(1)`. That is simpler than keeping the swap with a comment, and it removes the chance of someone later breaking the order of reassignments.

One side effect: at the end of the two-image branch, `cart` now points at `c.get(1)` instead of `c.get(0)`. I still need to check whether anything after that branch reads `cart`. If something does, it must use `c.get(0)` explicitly. A test should bind a row with one item and a row with two items, and check that the first and second images load each item's own product.